Tapping the flash button in the sales order camera screen can crash the app if the camera source is not available, for example before it is set up or after it is released. The toggle should fail gracefully instead, so the user sees the usual "couldn't change flash" feedback rather than a crash.

Right now the flash toggle in SalesOrderCameraFragment calls setFlashMode through a safe call on mCameraSource and then forces the result with !!. When mCameraSource is null, the safe call yields null and the assertion throws a NullPointerException. The null check at the start of the branch does not protect against this. With a null source, flashMode compares unequal to FLASH_MODE_TORCH, so the else branch runs, sets the white drawable, and then hits the !! on the torch call. I will replace both assertions with an elvis fallback to false. That way a missing camera source is treated the same as setFlashMode refusing the mode.

Returning early on null is another option. I prefer the fallback because the code after it already handles a false result by telling the user with a toast, so reusing that path keeps the behaviour in one place. One edge case stays: the button drawable is still changed before the result is known. The existing comment says this ordering is deliberate, and whatever runs after the toast probably needs checking to see whether it resets the drawable on failure. A test should toggle flash with a null camera source, confirm there is no crash, and check that the failure toast appears.